In the login handling of LoginViewModel, the login type string is stored in a separate local variable, lType, that is used in only one place. Tidy this up so the code reads more directly. The stored login type and the rest of the login behaviour must stay exactly the same.

At present, if loginType is null the method defaults it to LoginType.EMAIL. It then converts it to a string in a local, lType. That local is used only once, as the fourth argument to the TbUserEntity constructor inside the idjs != null branch. Because the conversion happens before the null check on idjs, toString runs even when no user is built. The local adds a name without adding meaning.

I'll inline loginType.toString() straight into the constructor call and drop lType. loginType is already defaulted and is not reassigned between the defaulting and the constructor call, so the value passed stays the same and it cannot be null at that point. The only other difference is that the string is no longer built when idjs is null, which has no visible effect. I don't expect any test changes. An existing login test, if there is one, should still see EMAIL recorded when no type was given.